In the response decrypt interceptor, `extractData` names its parameter `SUCCESS_CODE` in all caps, as if it were a constant, though it is an ordinary argument. This misleads readers and breaks Java naming conventions. Give it a conventional lowercase camelCase name without changing behaviour.

`extractData` parses the body as an `org.json.JSONObject`. When both "code" and "msg" are present, it compares `optInt("code")` against the parameter and throws `RemoteCodeException` with the remote code and message on a mismatch. The parameter is declared `final int SUCCESS_CODE`. Upper snake case in Java signals a static final constant, so a reader may look for a class-level field or assume the value is fixed, when callers pass it in. Style checkers would probably flag it too.

The fix is a pure rename to `successCode`, keeping `final` and updating the one comparison that uses it. I don't want to turn it into a real constant: the method takes it as an argument, so different calls may pass different values, and hard-coding one would change behaviour. Callers pass the value by position, so they need no change. Nothing observable changes, so existing tests of the unwrap path and the error path should still pass as they are. No new test is needed beyond confirming it compiles.